The game's constant tables in Define, and the similar Define2, are interfaces whose fields are filled by static init methods, and MicroEmulator's class loader cannot call those methods. The game should load and run under MicroEmulator with the same table values as before.

Define is an interface, so its fields are implicitly public, static and final. Big tables such as town1 are filled by calling static methods like initTown1, in the order the fields appear. MicroEmulator's class loader cannot call static methods on an interface, so these tables cannot be set up there. The simplest fix is to turn Define into a class. Every field stays static, so the whole game still shares one copy, and initialisation still runs in declaration order. Define2 has the same problem with its create methods and needs the same fix.

The cost is that the implicit modifiers go away. town1 has no final written, so as a class field it becomes mutable. Its comment has to say that instead of claiming it is implicitly final. In Define2, fields like map_menu02 are written only as static final, so they lose the implicit public and become package-private. That is probably fine within package unnamed, but it needs a look. Any class that implements Define to use its constants unqualified will no longer compile. Each one has to change, either by qualifying the names or by some other route, and I need to find them all. A test should check that both classes initialise under MicroEmulator, and that town1 and the other tables keep the same sizes and values as before.